The crop screen's masking code is hard to follow because of its names. The method that captures the user-positioned mask is called CaptureFace1, which says nothing about what it returns. The cut-out routine Shape takes two bitmaps named bm1 and bm2, so a reader has to work out from the comments which one is the photo and which is the mask. Since drawing them in the wrong order silently keeps the mask's pixels instead of the photo's, this ambiguity is a real hazard. The names should describe what the code does. Behaviour must stay exactly the same.

Right now, finishing the crop sets BhavikHelper.finalbitmap to Shape(Orignalbitmap, CaptureFace1()). CaptureFace1 loads the shape template so the filled mask replaces the outline, then captures the layout, and the result is the mask the user positioned. Shape(bm1, bm2) scales bm1 to bm2's exact width and height without filtering. It allocates an ARGB_8888 output of the same size, draws bm1 plainly, and then draws bm2 with a DST_IN xfermode, so only the opaque area of bm2 is kept. The comments already say bm1 must be the destination and that swapping the draws keeps the mask's own pixels. The parameter names give no hint of that, and "Face1" suggests a face capture, which the method does not do.

The fix is a rename: CaptureFace1 becomes CaptureMask, and bm1/bm2 become photo/mask. The comment above Shape and the one about reassigning the local reference get the same names. I'm keeping Shape's name, its static signature and its argument order so that callers and the null-on-failure contract do not change. Nothing in the logic moves: the same scale call, the same bitmap config, the same draw order and the same xfermode reset. The same kind of cleanup is happening elsewhere in the project, such as GridAnimalAdapter3's static field, AppHelper's sticker list and the locals in EffectActivity. Those are separate renames and need their own reference updates.

CaptureFace1 is protected, so anything outside this method that calls it has to follow the rename. The crop test calls it directly after clicking each shape and checks that the mask view now shows. That call needs to become a.CaptureMask(), and I should probably search the project for any other callers too. No test needs to change meaning. The existing assertions already cover it: the outline shows before the capture and the matching mask kind shows after it, for every shape position.